The exercise fragment crashes whenever Android recreates it on its own, for example after a configuration change or after the process is restored. The system cannot build it because it only takes model arguments. It should come back without crashing, even if it shows no exercise content.

ExerciseFragment has only one constructor, and it takes a MidaZoNewResponseModel and a MidaZoNewExerciseModel. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. I'll add an empty public constructor. A fragment built that way has null models, though, and onCreateView immediately calls loadImage, bindExerciseData and setupIndicator, which probably dereference those models.

The fix is to inflate the binding as usual and return its root early when either model is null. That leaves an empty layout instead of a crash. Moving the models into a Bundle via setArguments would keep the content across recreation. It would also require the model classes to be Parcelable or Serializable and would change every call site, so I'm keeping the scope small. Any other lifecycle methods or listeners that read the models still need a look for null handling. A test should recreate the fragment with the no-arg constructor and assert that onCreateView returns a view without throwing.